The diet-consent screen gets its centre link from its own parsing of the raw stored session, not from the app's shared centre settings. The diet LOPD page URL should come from the shared centre settings, and a centre that has no such page should not break anything.

The shared CenterSetting data class holds id, name, publicLOPDUrl and centerPermission, and from(json) builds it from the centre JSON. It has no field for the diet consent page. Because of that, LopdRepository keeps its own small CenterSetting and Config classes. It reads the "session" shared preference, pulls "center.publicLOPDDietUrl" out of it, and falls back to an empty string. I want the repository to return the shared Config from CurrentSession instead, so the diet URL has to live on the shared CenterSetting.

I'm adding publicLOPDDietUrl as a nullable String placed last, with a default of null. That way any existing positional or named construction keeps compiling, and Parcelable should still pick it up. In from(), optString returns "" for a missing key, so I map empty to null with ifEmpty and keep absence as null rather than as a blank link. This means setTextWithLink has to accept a String?. Whether setCenterAndWarning handles null still needs a look. A test should check that a JSON without the key gives null, an empty value gives null, and a present value comes through unchanged.